After a lesson is finished, the lesson test tries to get back to the lesson list by tapping a "Back" text on the finish screen. That does not reflect how the user actually leaves the screen, which is the toolbar's up arrow. The test should navigate up from the finish screen the way a user does. It should then confirm that the list appears with the pass count updated, so the next lesson can be opened.

Right now, after the pack-lock preference is checked, the test calls tap(activity, "Back"), which looks up a view by its text. The intended way off the finish screen is the toolbar's up icon, which has no text, so a text search is the wrong way to find it. The navigation handler that goes up now pops the current destination inclusively, and probably the play screen underneath it is gone too. Pressing up should therefore land on the list, and waitFor(activity, "Passed: 1") checks that it does. That check stays the same.

I'll add a small recursive helper next to find. It walks the decor view and returns the first ImageView that is shown and has a click listener, and I'll call performClick on the result. Matching by content description or by a resource id would tie the test to toolbar internals. "First clickable visible image" is simpler, but it depends on the up icon coming before any other clickable image in traversal order. I'll note that assumption in a comment. If the helper returns null the test fails with an NPE, which is acceptable.